The Robolectric UI tests each pass their own wait limit to AppHost.runUntil, mostly five seconds and sometimes three. This is repeated everywhere and inconsistent. Tests should just wait for their condition and rely on one shared, sensible default limit. That keeps the tests shorter and makes every wait behave the same way.

Right now every call like AppHost.runUntil(Duration.ofSeconds(5)) { scanned != null } in ScanQrCodeTest spells out a timeout, and InputContentDialogTest uses three seconds instead of five for no clear reason. The condition is what the test is about. The number is noise, and it can drift between tests. I'll have runUntil's duration parameter default to a single value and call it with just the lambda. Probably the default will be five seconds, since that matches most callers, but I need to check the AppHost signature and set it there.

Once the argument is gone, the java.time.Duration import in ScanQrCodeTest is unused, so it goes. Files that still call AppHost.run(Duration.ofMillis(...)), such as ShareDialogTest and WebViewScreenTest, keep the import. Other runUntil callers elsewhere need the same sweep. The tests should still pass on the same conditions. What matters is that the shared default is long enough for the slowest wait, which was five seconds.